The soft-AP adding screen no longer builds against the device-add module it depends on. Its view binding, the device-state checks it reads, the base-activity hooks it overrides, the navigator it uses for doorbell and multi-mode flows, the keyboard helper, the title-bar back view id and the request-cancel call have all moved or been renamed. The screen must compile and behave as before. That covers the hint text, the device image, the AP-mode tip, the back-press reset confirmation, the tips dialog and cleanup on destroy, so the soft-AP setup path keeps working.

Today SoftApAddingActivity extends AddDeviceAddingActivity typed on FragmentRobotSteerBinding, a binding that does not match this screen's layout. It reads device state through DevAddStateHelper with hasStepNavigation, isMultiModeDevice, multiModeSelected and isVariantModel. It overrides onLoadingWithCancel and addRequestTags, and it opens the tips dialog with a fragment transaction chained through methods named j and e. What those two names do is unclear. None of these match what the surrounding module now exposes, so the class fails to compile rather than misbehaving.

The cause is a wave of renames across the device-add code. The neighbouring activity-password and ID-input screens are being moved onto the same new names, such as ServiceLocator.getDeviceListService, stringList and getQrcode. I want to rebind this class to the current names and keep its logic as it is. The parallel edits in those other files do not show most of the spellings used here, and the activity-password screen renames initRequestTags away to initView. So I type the activity on SoftApAddingBinding and inflate it in createBinding. I switch the state checks to isRouterType, isMeshNode, isModeChanged and isSubEnum1, and override onLoading2 and initRequestTags.

For the dialog I use the plain FragmentManager API: beginTransaction, add with TAG_CLASS_NAME, then commitAllowingStateLoss. The state-loss variant fits a dialog that can be raised from async callbacks after onSaveInstanceState. I would rather state that intent in readable calls than keep the unclear chain. The back-press path now calls showResetConfirmDialog. The click handler compares against title_bar_left_back_iv, because a stale id would leave the back arrow dead without any compile error, if the old id still exists somewhere. On destroy I call DevAddContext.INSTANCE.cancelJobs next to DeviceAddRepository.INSTANCE.cancelJobs, after connectController.cancel as before. SoftKeyboardStateHelper becomes SoftKeyboardStateHelper2 with its nested listener. I rename initTitleBar to initContentTitleBar, probably to stop it clashing with a base-class method of the same name.

DoorbellAddNavigator now comes from DeviceAddScreens, along with DeviceAddAlreadyActivity. One call changes more than its spelling: the multi-mode connect button goes from openSmartConfigNewTask to openSmartConfigClearTop with step 8. Clear-top and new-task can leave different back stacks, so that launch still needs a look. I also need to confirm that openOnboardStep with 6 keeps its meaning under isRouterType. Swapping a step-navigation check for a router-type check is a semantic swap I am trusting to the renaming work, and I should check it against the state class.

The hint logic is worth reading closely. ignoredDeviceType holds for deviceType 7, for type 10 without wifiConnectChange, for a mesh node with isModeChanged, and for type 13 outside the pending-add state. isAPMode is a mesh node without isModeChanged. Those conditions must keep the same shape after the field rename. The image for type 3 still chooses between the variant and plain drawables, now keyed on isSubEnum1.

A test should pin down four things. The back arrow and hardware back both reach the reset confirmation. The three request tags, REQ_DISCOVER_DEVICE_TAG, REQ_ADD_ONBOARD_DEVICE_TAG and REQ_ADD_DEVICE_TO_LOCAL_TAG, are registered through initRequestTags and cancelled on destroy. A mesh-node device without a mode change gets the AP-mode tip and, on connect, leaves for smart-config step 8, while non-mesh devices retry in place. The tips dialog is added under TAG_CLASS_NAME.